Opening a link to the site's front page in the app crashes it, because that link has no path. Separately, a thread link whose anchor is the last post on a page, such as "r40", does not scroll to post 20 and goes to the wrong post instead. Front-page links should be handled without crashing, and reply anchors should land on the right post.

The intent handler reads the first path segment with params.get(0). A front-page URL has an empty path-segment list, so that call throws and the activity dies before it can route anything. I want to treat a missing segment as an empty string. That way the existing startsWith checks fall through naturally, and I don't need a separate early return. What happens to an empty file afterwards still needs a look.

For the anchor, the code computes the number % POSTS_PER_PAGE. That is off for every multiple of the page size: "r40" gives 0 instead of 20, and probably "r20" too. The comment's "r45 gives 5" only happens to be right. Using (n - 1) % POSTS_PER_PAGE + 1 maps onto 1 through 20 and keeps r45 at 5. A bare "r" still fails parseInt and leaves the default of 1, and I'll update the comment to say so. Edge case: "r0" would give 0, which is an odd input anyway. Tests should pin down that r40 gives 20, r45 gives 5, r gives 1, and that a front-page URL doesn't throw.